Code that works with the `LA` lookup interface cannot be handed an `IContextLookup` today, even though both answer the same question: given an item and a type, return a feature or null. Every context lookup should be usable wherever an `LA` is expected, and give the same result.

Right now `IContextLookup` stands alone. It has one abstract method, `lookup(Object, Class)`, plus a safe lookup helper. It has no link to `LA`, so every caller that needs an `LA` would have to wrap each lookup by hand. I want `IContextLookup` to extend `LA` and supply `LA`'s method, with its unclear name `Ă`, as a default that simply calls `lookup`. The same pattern is being applied to `IHitTestable` with `VC`.

I prefer a default method over a separate adapter class. With a default, every existing implementer, including lambdas, becomes an `LA` without any edits. `lookup` stays the only abstract method, so lambdas still compile. Null results must pass through unchanged, and so must the item and type arguments.

Two things still need checking. First, that `LA` declares `Ă` with a matching signature, so the `@Override` holds. Second, that no current implementer already defines a conflicting `Ă`. A test should use a lambda lookup as an `LA` and confirm that `Ă` returns exactly what `lookup` returns, including null.